The purchase-completion code does not match the rest of the purchase flow. It refers to an old holder type for the purchase request and to a loading-dialog member on the VIP screen that the screen no longer provides. After a confirmed purchase, the VIP screen should close its loading dialog and show the subscribed state. Callers that only have the purchase as an event should be able to report the result too.

The helper imports `holder.DownloadViewHolder` as the purchase request type. The rest of the flow now passes `app.api.ActivityHolder`, which carries the goods id, token, order id and type, and which is becoming a `PurchaseEvent`. When the activity is neither destroyed nor finishing, the helper reads `activity.selectedProduct.value`, casts it to `LoadingDialog`, dismisses it and calls `showSubscribedState()`. `VipActivity` now exposes its loading dialog lazy as `viewModelLazy`, so that read must change. I will import `ActivityHolder` under the alias `DownloadViewHolder`. That keeps every signature and body in this file as it is, instead of renaming each use.

For callers holding a `PurchaseEvent`, I am adding an overload that casts to the holder type and delegates. A null passes through unchanged. A `PurchaseEvent` that is not an `ActivityHolder` would throw on the cast, so that assumption needs a look at the call sites. An argument typed `ActivityHolder` resolves to the more specific overload, so the new one does not call itself. `RetryPurchaseJob` now calls the helper directly with a nullable state. Tests should pin down that the dialog is dismissed only for a live, non-finishing activity, and that the event overload reaches the holder path with null handled.